The list preference dialog passes its item layouts to the adapters as raw integer resource IDs. If resources are regenerated or the build changes, those numbers can silently point to the wrong layout or crash. The dialog should reference its layouts by name so it stays correct across builds.

In AppListPreferenceDialogFragment, the list setup picks one of two adapters depending on dismissOnClick. The g_2 adapter wrapped in h_2 gets the literal 2131492903. The plain ArrayAdapter gets 2131492906. These are generated resource IDs frozen into source, so any change to the resource table breaks them without a compile error. I'll import the app's own R class, au.com.renvovia.w4p.R, and use R.layout.list_dialog_item and R.layout.list_dialog_single_choice. The compiler then catches any layout that goes missing.

The same cleanup runs through the sibling files: the base AppPreferenceDialogFragment, which currently imports a library's R, and the grid adapter. I'll keep the app R as the one R import in this file so names resolve consistently. Nothing about the branching, selectedIndex, listener, or the cleared buttons and title should change. A test should open the dialog in both dismissOnClick modes and check that each inflates the expected row layout and that selection still works.